Across the view models, the variables that hold a paging data source have misleading names. Some are called "factory" although they hold a plain data source passed straight to PagedList.Builder. A search source is called "sort". The names should say what the variables hold, so readers are not misled.

In CategoryViewModel the local that holds a CategoryDataSource is named dataSourceFactory. That name suggests a DataSource.Factory, which would be handed to a LivePagedListBuilder. Here, though, the instance goes directly into PagedList.Builder with the config, and each call builds a fresh source and list. The same confusion shows up as sourceFactory in MainViewModel and CustomViewModel. In SearchViewModel a LiveData of SearchDataSource is called sortDataSource. I'll rename these to dataSource, or to searchDataSource for the search one. The index variable in CustomViewModel's wallpaper loop is called item but counts positions, so I'll rename it to index.

This is a rename only. Paging setup, executors, page size, placeholders and postValue all stay the same. In SearchViewModel the rename has to cover both getTheme and the isEmpty switchMap, or it won't compile. Because nothing changes in behaviour, no new test is needed; the existing build and any paging tests should keep passing.